Dialogs such as the close-game dialog stay registered on the message bus after they are dismissed, so stale screens keep receiving messages. Tests need a way to check what the bus still delivers to after a dialog closes, so such leaks are caught instead of being hidden by the per-test reset.

The test base already reaches into MessageBus by reflection in its reset. It reads the private "subscribers" field of MessageBus.Holder.INSTANCE and clears that list so old screens don't carry into the next test. That access sits inline in the setup, so a test that wants to assert a dismissed dialog is gone from the bus would have to repeat the reflection. I'm pulling it into a protected static helper that returns the subscriber list. The reset will call the helper and clear the result, and subclasses can inspect the same list. Exposing a test-only accessor on MessageBus itself would be the alternative, but I'd rather keep production code unchanged.

The helper returns the live list, not a copy, because clearing depends on that. Tests should only read it. CloseGameDialog.dismiss now unregisters from the bus. A test should show the dialog, dismiss it, and check that the dialog no longer appears in busSubscribers().